The CD maturity options screen still opens its "do not see account" and "about your APY" dialogs through the older alert helper. Other CD screens, such as early-withdraw confirmation, are moving to the app's shared dialog helper. This screen should move too, so all CD dialogs look and behave the same. The "Call Ally" button must still start the call-the-bank flow, and the APY info dialog must still show its title and text.

Right now onDoNotSeeAccountClicked calls AlertDialogs.showConfirmDialog. It passes the title, a message formatted with EnvironmentSettings.getBankPhone(), a null negative label, the navigation_call_ally label, a null negative listener, and a lambda that forwards to onCallBankClicked. onAboutApyClicked calls AlertDialogs.showInfoDialog with a title, a message and two nulls.

I'm moving both calls to the shared Dialogs class in app.alerts, which needs an import. The tricky part is argument order. Judging by how EarlyWithdrawConfirmationFragment is being converted, the old confirm method takes the negative label before the positive one and the negative listener before the positive one. Dialogs.showConfirm takes the positive label first, then the negative label, then the positive listener, then the negative listener. So in the new call, navigation_call_ally moves into the first button slot and the onCallBankClicked lambda moves into the first listener slot, with both nulls going last. If I copied the old argument order unchanged, the call button would become the negative button, still wired to the onCallBankClicked lambda. The info dialog maps directly onto Dialogs.showAlert with the same four arguments. I should still check what its two trailing nulls mean in the new helper. A test should confirm that the positive button shows the call label and triggers onCallBankClicked, and that no negative button appears.